The account screen opens the FAQ, terms and privacy policy pages by passing a hand-typed string key and bare numbers (2, 0, 1) to the policy viewer. Nothing ties those literals to what the viewer actually reads, so a typo or renumbering would silently open the wrong page or the default. The buttons should refer to the viewer's own key and page identifiers, so each page choice is unambiguous and stays in sync.

In AccountFragment, the FAQ, terms and policy click listeners each build an Intent for PolicyViewerActivity and put an int under the literal "policy_intent_key": 2 for FAQ, 0 for terms, 1 for policy. PolicyViewerActivity reads the extra through its INTENT_EXTRA_KEY constant and switches on named cases such as INTENT_KEY_TERMS, so the fragment duplicates those values by hand. If the key string ever diverges, getIntExtra falls back to its default and the terms page appears instead, which is easy to miss.

I reference PolicyViewerActivity.INTENT_EXTRA_KEY plus INTENT_KEY_FAQ, INTENT_KEY_TERMS and INTENT_KEY_POLICY directly. I am not introducing local copies or a shared helper, because the activity already owns these names. The comment that mentions policy_intent_key needs updating. RegisterStep1Fragment passes the same literals for its terms and policy spans and needs the same treatment. The viewer's missing-extra default should also use INTENT_KEY_TERMS. A test should check that each button's intent carries the matching constant under INTENT_EXTRA_KEY, and that the viewer shows the corresponding layout.